The prayer-time list adapter is hard to read and easy to break. Inside the row-building code, a local array named `day` holds both the day of month and the month, and it hides the adapter's own `day` field, which means "today". The list of day entries is also untyped, so every access carries a cast. I want the row code to read clearly, with the day-and-month pair no longer sharing a name with today's day and no casts on list access. Row colours and date text must look exactly as they do now.

Right now `getView` takes the entry at `position` from `prayerTimeList`, which is a raw `ArrayList`. So every read casts to `DayTimes`: once for `getDayNumber()` and twice for each of the six prayer times. It passes the day number to `BengaliCalendar.monthAndDayFromDayOfYear` and stores the result in a local `int[] day`, where index 0 is the day of month and index 1 is the 1-based month. That local hides the field `day`, which the constructor sets from `GregorianCalendar.DAY_OF_MONTH`. The code has to write `this.day` to reach today's value and plain `day[0]` to reach the row's value, and the two read almost the same.

The risk here is a misreading, not wrong output. Someone editing the grey or today-tint conditions could drop the `this.` and end up comparing the row's day with the array itself, which would not compile. The comments about 0-based `month` against the 1-based entry make the logic heavy enough already. I'll rename the local to `dayAndMonth`. Then the bare `day` in the comparisons means the field again and `this.` can go. The name also says what the array holds, in the order the comments give. I'm not renaming the field instead. It sits beside `month` and `year`, which also describe today, and changing it would reach into the constructor for no gain.

For the casts, I'll declare the field as `ArrayList<DayTimes>` and drop all the `(DayTimes)` casts in `getView`. I could have pulled the entry into one local and called the getters on it. But making the list type say what it holds fixes the root cause and keeps each line's shape, so the edit stays easy to check. I'm leaving the class's own `extends ArrayAdapter` raw. Typing it would reach into the constructor's super call and maybe other code, and I don't need it for this.

Other code has to agree with the new field type. Wherever `prayerTimeList` is assigned, probably in the constructor from `prayerTimes` or a list passed in, must supply something that fits `ArrayList<DayTimes>`. That still needs a look, since a raw list assigned there would only warn, but a list of some other type would fail to compile. The two comments that name `day[1]` and `day[0]` (the one in the constructor and the one above the lookup) also need the new name so they don't point at something that no longer exists. Nothing else in the file should need to change.

Behaviour has to stay the same. The three colour checks keep their order and comparisons. The first greys when `dayAndMonth[1] <= month`. The second greys when `dayAndMonth[0] < day` and `dayAndMonth[1] <= month + 1`. Today's tint comes last when both parts match `day` and `month + 1`. The date text still indexes `englishMonthNames` or `bengaliMonthNames` with `dayAndMonth[1] - 1` and adds the current `year`. The localized and English time strings come from the same getters as before.

A test should fix the visible result rather than the names. For a fixed "today", the row whose day and month match should get the `#78D76B6B` tint. Rows the current conditions grey should still get `#73878787`, and the rest should keep their default background. The date label should show the same day number, month name and year in both English and Bengali modes. A check that the six time fields match the `DayTimes` getters, localized when not English, would cover the cast removal.